Code that builds API requests declares its request model variables with type arguments that differ from caller to caller: LinkedHashMap<String, Object> in most places, Map<String, Object> in one, LinkedHashMap<String, String> in another. Each caller is therefore tied to one map type and has to be edited by hand whenever the request model's type parameter shifts. All callers, including the batch retail menu presenter, should declare these variables the same way, and what gets sent must not change.

In this presenter, three methods each fill a LinkedHashMap using SafeUtils.safelyMapPut. Two of them put code_or_name, kind_menu_id and cursor_mark, and the third puts flags such as is_give and is_takeout. Each wraps its map in a RequstModel<LinkedHashMap<String, Object>> named retail_menu_list, retail_item_list or retail_batch_op. It then sets version v2, v2 or v1, turns on the progress indicator and calls doApiPost. Nothing in these methods uses the variable's type argument. The variable only reaches setVersion and doApiPost. Spelling out the parameter adds nothing and couples the presenter to whatever RequstModel's type parameter happens to be.

I am declaring the variable as a plain RequstModel and keeping the diamond on the constructor. BranchViewListActivity already declares the variable as a plain RequstModel, so the codebase gets one pattern. RequstModel<?> or a Map-based argument would also work. I am leaving those out because the raw form is already in use, and it also absorbs call sites like ActEditActivity that pass LinkedHashMap<String, String>. It is probably worth checking how doApiPost's parameter is typed before settling on this. Using a raw type gives up compile-time checking of the payload and may cause unchecked warnings. If some code reads the payload back through the variable, it will need a cast. That does not happen in this class.

The same edit is needed in the activity call sites that share the pattern. A test should confirm that each request still goes out with the same name, the same version and the same parameter map as before.